The home screen still carries its own plumbing for turning activity results into a flow that other code could collect. It holds a result source with a registry, a `callbackFlow`, and an `onActivityResult` override that dispatches every result into that registry. This is probably dead weight now that results are handled elsewhere, and it adds state and a lifecycle hook to an already crowded activity. The home screen should drop this mechanism and keep behaving exactly as before for the user.

Today `HomeActivity` builds a `ResultFlowSource` around a new `ResultRegistry` and exposes `activityResults`. That field is a `Flow<Object>` made with `FlowKt.callbackFlow` from a `HomeHeaderAnimation` instance given the source, the activity, null and 10. The name of that helper is unclear for what it does. The activity also overrides `onActivityResult`. The override calls super and then casts `resultSource.registry` to `ResultRegistry` and calls `dispatch` with the request code, result code and data. So every result goes to whoever is collecting `activityResults` at that moment.

My aim is to remove the field pair, the override, and the imports that only they used: `HomeHeaderAnimation`, `ResultFlowSource`, `ResultRegistry` and `Flow`. `FlowKt` stays, because other code in the class still imports it. I could keep the override as a bare call to super, but that adds nothing. Dropping it means the base class handles results as it already does. I also considered leaving the flow unused and unwired, but a public field nobody feeds is worse than no field.

The other files matter most here. Any caller that reads `activityResults` or `resultSource` on this activity must be moved to whatever now delivers results, or deleted. I need to search for those uses. I also need to check whether `ResultFlowSource`, `ResultRegistry` and `HomeHeaderAnimation` have other users before I delete or keep them. Tests should check that results for requests started from the home screen still reach their handlers, and that nothing hangs waiting on a flow that no longer gets results.